The view holder calls in this cell's binding code use single-letter accessor names, `b(...)` for fetching child views. Readers cannot tell from a call site what it does without looking up the holder class. The same pattern runs through the adapters that use `BaseViewHolder`. I want the cell's view lookups to use the holder's descriptive accessor, so the binding reads plainly and matches the adapters being updated alongside it. Behaviour must not change: the same views, in the same order, end up in the same fields. The typeface setup afterward must also still apply.

Right now `bindHolder` builds a `BookItemCell` by calling `baseViewHolder.b(id)` once for each child view it caches. Those views are the action and content layouts, title, author, description, lecture total, cover, can-test marker, index, age range, content flag, exercise marker, child layout, lock container and more icon. Then it passes four text views to `ViewUtils.applyTypeface`. The only problem is readability. `b` gives no hint that it is a view lookup. In the adapters the same holder also has an `a(id, text)` that sets text, so the two letters are easy to mix up. I am moving the codebase over to the descriptive names: `getView` for lookups, `setText` for text and `addItemType` in multi-item adapters. That way every call site says what it does.

The rename is mechanical. Each `b(R.id.x)` becomes `getView(R.id.x)` with the same id and the same target field. The statement order stays as it is, and so does the `applyTypeface` call, which reads `cell.actionLayout.getContext()`. If `getView` has the same generic return type as `b`, the assignments need no casts. That is probably true, because the adapters already assign its result straight to `View` and `RecyclerView`. I still need to confirm that `getView` exists on the holder type this class imports. I should also check that it is the plain lookup and not a different overload.

I will not try to rename everything in one pass. Several holder calls, such as `b(id, boolean)` and `d(id, color)`, stay as they are in other adapters for now. I am only touching calls whose descriptive equivalent I am sure of. `MainCourseAdapter` fills `swipeRightView` and `swipeLeftView` on this cell, and those lookups need the same treatment so the cell's wiring stays consistent. For testing, binding a holder inflated from the book item layout should leave every cached field non-null and pointing at the view with the matching id. The four typeface targets should still get the typeface.